The community "near me" header view holder is hard to read and maintain. Its null checks, its Rx subscription to the user's profile stats, and its marker-to-HTML replacement on the upgrade teaser all go through helpers with unclear short names such as j_2, d_2 and q. Nobody can tell what they do without digging. I want the class to use the real, named Kotlin runtime and RxJava APIs so the code says what it does. The header's behaviour must not change: the teaser text, the stats request for non-Pro users and the location label should all work as they do now.

Today NearMeHeader imports d_2 from g.a.d, j_2 from j.e.b and q from j.j. The constructor checks fragment, adapter and binder with j_2.b(value, name). Expression results such as the stat, binder.root, the localized text and binder.location go through j_2.a(value, name). updateMyStat subscribes to GetMyprofileStats with .a((d_2) new d_2<MyprofileStats>() { accept ... }). onMyStatsUpdated rewrites the ##AMOUNT##, ##/AMOUNT##, ##PLACEHOLDER##, ##PRO## and ##/PRO## markers with q.a(string, marker, replacement, false, 4, null). Nothing in these names says what they do. From how they are used, j_2.b acts as a parameter null check, j_2.a as an expression null check, d_2 as a consumer with accept, and q.a as a string replace.

The need is readability, not a defect. Other classes are getting the same treatment: FanzoneBlock, StatusIndicator and FeaturedMemberExplainationFragment move to Intrinsics, StringsKt, Consumer, Disposable and subscribe. NearMeHeader should match them so the codebase reads the same way throughout. I'll import io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the three unclear imports.

The mapping follows the call shapes. j_2.b(x, "name") on constructor arguments becomes Intrinsics.checkParameterIsNotNull. j_2.a(x, "label") on computed values becomes Intrinsics.checkExpressionValueIsNotNull, and the label strings stay exactly as they are. The d_2 anonymous class becomes a Consumer<MyprofileStats> passed to subscribe, keeping the cast and the accept body. I could have kept the helpers and only added comments, but the sibling files show the direction is to name the real APIs. So I'll follow them rather than leave this file different.

The string replacement needs the most care. q.a takes two trailing arguments, 4 and null, whose meaning is unclear. I'll call the plain four-argument StringsKt.replace(string, old, new, false) instead. That keeps ignoreCase false, so matching stays case-sensitive as before. The order of the five replacements stays the same. That order does not actually matter: ##AMOUNT## and ##/AMOUNT## are distinct tokens and neither contains the other, so order doesn't change the result. I'll still keep it to avoid any doubt. The amount formatting, where a count of 1000 or more gets a trailing "+", is left untouched. So are the Pro-user guard in updateMyStat and the null check on location.

Edge cases stay as they are. Pro users still never request stats. A null location still leaves the old text in place. The stat, root view and localized string each keep their null checks. If getString ever returned null, the check would throw just as it does now. The rest of the project probably still has classes using the old short helpers. Those need a look in the same sweep, along with whatever other files change alongside this one, so the old imports can eventually go away completely.

For tests, I want to pin down the teaser. Given a localized template containing all five markers and a count, the text set on binder.text1 should be the same HTML as before. That means counts of 1000 or more show "+", and the PRO span carries color #ec5480. updateMyStat should subscribe for non-Pro users and do nothing for Pro users. A null location should leave binder.location unchanged. The constructor should still fail fast on a null fragment, adapter or binder.